PrefixedConfig is supposed to be a JUnit Platform configuration-parameters wrapper. Today it implements and delegates to an unclear type, j_2, and validates through h1_2. That means the JUnit Platform cannot accept it as configuration parameters, and the code is hard to read. It should implement the standard platform interface and rely on the usual precondition helpers.

Right now PrefixedConfig implements j_2, stores a j_2 delegate, and checks its constructor arguments with h1_2.notNull and h1_2.notBlank. The method names and messages look like JUnit's Preconditions and ConfigurationParameters, and the class carries @API from apiguardian. Still, the meaning of the odd names is unclear, and anything that expects org.junit.platform.engine.ConfigurationParameters probably can't take this class. I'll make the class implement ConfigurationParameters, type the delegate field and the constructor parameter as ConfigurationParameters, and call org.junit.platform.commons.util.Preconditions. I'll keep the messages "delegate must not be null" and "prefix must not be null or blank" exactly as they are.

Other code that builds PrefixedConfig with a j_2 argument will need a look. The same goes for the rest of the class, such as withPrefix and the overridden lookups, which must still match the ConfigurationParameters method signatures. A test should check that a null delegate is rejected, that a blank prefix is rejected, and that each lookup reaches the delegate with the prefix in front of the key.